The Alipay account-authorization callback in the web view fragment can crash the app. This happens when the user closes the page before the result comes back, or when the result arrives with no bundle. The callback should then do nothing, or pass an empty auth code to the page, instead of throwing.

Today `onResult` in the `OpenAuthTask.Callback` does several unguarded things. It dereferences `fragmentRef.get()` to get a context. It calls `bundle.get("auth_code")` once as a bare statement whose result goes unused. It then reads the same key again inside the script string and calls `mWebView.evaluateJavascript`. A null `bundle` throws on the first read. If the fragment's web view has already been torn down, the final call fails. I'm adding an early return when `mWebView` is null, since that means the page is closed and there is nowhere to deliver the result. I'll also read `auth_code` once into a local, yielding null when the bundle is null, and feed that to `escapeJsString`.

I still need to check that `escapeJsString` handles null sensibly, and that whoever tears down the fragment really nulls `mWebView`. Otherwise the guard never triggers. The `fragmentRef.get()` cast can also still be null if the fragment was collected, and it deserves a look. Tests should cover a null bundle, a bundle without `auth_code`, and a callback arriving after the view is gone.